In the dress-up scene's detail bar, items that sit outside the bar's visible area cannot be reached. In the last category (backgrounds), the topmost button holding the first background lies above the bar's reach, so users cannot pick it. Dragging on the bar should scroll the items into view. A drag must not count as a click on the button it started on, and it must not close the bars. After scrolling, tapping the revealed item should apply it, and the chosen background should show in the scene.

Today the detail bar lays its item buttons out inside a ScrollableLayer, but the test harness, and probably the bar itself, treats any touch as a tap. The existing test helper `tap` computes the centre of a node from `nodeToWorldSpace` at its two corners and sends a touch that starts and ends at that point. The problem is that, for a long category like backgrounds, the top button is outside the layer's hit area. No tap can land on it, and a drag either does nothing or gets read as a click on whatever button the finger started on. The fix belongs in the detail bar's touch handling in the other files: let the scrollable layer take vertical drags, and fire a button's action only when the touch ends without real movement.

I want the test to build its own drag from a button's centre, so I pull the centre calculation out of `tap` into a static `center(Node)` that returns a WYPoint, and have `tap` use it. I prefer this to adding a separate drag helper that copies the corner arithmetic, because then tap and drag share one definition of "where a node is".

The new test opens dress-up and taps the last category button. It finds the DressUpDetailBar and its ScrollableLayer, and takes the last button as the first background. Its first check is that `layer.hitTest` at that button's centre is false, which proves the item really starts out of reach. Next it records the worn background part, `getCurrentParts().get(ModelDataBgPlugIn.cateID())`, and drags from the second button downward by 1000. Afterwards it asserts the worn part is unchanged, so the drag clicked nothing. It also asserts that the detail bar's x is still within the scene's first child's width, so the bars did not close.

Finally it taps the now-visible first button. It checks that the worn part equals the index of `getshowingCateItems().valueAt(0)`, and that the background sprite's name ends with "bg<index>.jpg". An edge case to watch is a drag that overshoots the content: the layer should clamp, so the top item lands inside the bar rather than past it. Another is that a drag starting on a button must cancel that button's pressed state.